The handwriting text view and the code around it are hard to read and keep in step. The per-word drawing callback is named as if it were a "marker" with a `mark` method, although all it does is draw a word. Touch handling switches on bare numbers instead of motion-event actions. Edge-band widths, the paragraph indent and the shadow range are repeated as literals, and the shadow panel keeps its own copy of the maximum level. Many locals have meaningless names. I want the code to say what it means, with exactly the same behaviour on screen, in touch handling and in saved pages.

HwTextView hands every laid-out HwWord an anonymous HwOptionMarker, and HwWord.draw calls its mark(canvas, word). Both the interface and the method are about drawing, so I rename them to HwDrawCallback and draw. That means moving the interface file, updating the import and the field type in HwWord, renaming its call from mark to draw, and rewording the comment that says drawing "is handed to the marker". The field mDrawCallback keeps its name, which already fits. Any other implementers of the old interface still need a check, because they will stop compiling until they are renamed too.

The view repeats 50.0f in five touch-region helpers: the bottom, left, right and top edge bands and the inset center area. I replace every one with a single EDGE_TOUCH_WIDTH, so the band width can't drift between edges. The indent is written as oneWordWidth * 2.0f in both layout passes, the page splitter and the drawing path. If only one of them changed, page breaks would stop matching what gets drawn, so both now use INDENT_WORD_COUNT. onTouchEvent switches on 0, 1 and 2, with comments saying which action each one is. I switch on MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE instead and drop those labels. The values are the same, so the handling of getAction() does not change.

The shadow setter has a quiet inconsistency. It compares against MAX_SHADOW_LEVEL but then clamps to the literal 10, and it computes alpha as level / 10 * 120. If the constant ever moved away from 10, clamping and alpha would disagree. I clamp to MAX_SHADOW_LEVEL and compute alpha as level / MAX_SHADOW_LEVEL * MAX_SHADOW_ALPHA, with MAX_SHADOW_ALPHA standing for the 120. The cast to float keeps this from becoming integer division. The effect fragment hard-codes 10 in three places to enable or disable its plus and minus buttons, so it should read HwTextView.MAX_SHADOW_LEVEL and import the view. That means the constant has to be reachable from there, and I need to check its visibility.

The rest is naming and dead code. In onMeasure, size and size2 become widthSize and heightSize, and I drop the redundant float cast on the bitmap height, since width * 1.0f is already a float. In the weighted typeface pick, nextInt and i become randomWeight and weightSum, and the cumulative comparison stays exactly as before. The background rects become srcRect and dstRect. In both save branches, createBitmap and rxHelper become bitmap and emitter. The raw LinkedHashMap and ArrayList get diamonds. A stray sb.length() whose result is ignored goes away, and the static TAG initializer loses its temporary. I could have pulled the two near-identical save callbacks into one helper, but this pass is about names and literals, and merging them would also change structure, so I leave them as they are.

Alongside this, the activities get matching clean-ups. The onSaveChoice parameter is named isSaveAll wherever it appears, since one of them passes it straight into save. The intent local becomes intent. The temporary bitmap locals in the RxUtil callbacks are folded into the emitter call. The R import moves to the library package.

A test should pin down that nothing moved. Shadow alpha should be 0 at level 0 and 120 at the maximum. A level above the maximum should clamp to the maximum, and a negative level to 0. The fragment's add button should disable exactly at the maximum. A touch 49 px inside an edge should count as that edge band and 51 px should not. onMeasure should give the aspect-ratio example in its comment, width 540 to height 1080 for a 1000x2000 bitmap. Finally, HwWord.draw should still reach the callback and skip drawing when there is none.